The callback that bridges Volley responses back into the suspended Apollo `execute` call depends on opaque single-letter types and methods (`o_2`, `.a`/`.b`/`.c`). Nobody can tell what it resumes or how the response is built. It should use the standard coroutine continuation type and readable response-builder calls, with the same behaviour, so the networking path can be maintained.

Right now `ContinuationResponseCallback` holds an `o_2<HttpResponse>`, and it is unclear what that type is. In `VolleyHttpExecutor` it is probably the cancellable continuation built by hand: the executor wraps the intercepted continuation, then calls `w()`, `o(...)` and `s()` on it. On a successful response the callback builds an `HttpResponse` through `.b(bodySource).a(headers).c()`, reading from the argument types as body, headers and build, and then resumes. When the body is null it resumes with an error carrying the status code. I'm switching the field to kotlinx's `CancellableContinuation` and the builder calls to `body`, `headers` and `build`. The executor changes in step: it moves to `suspendCancellableCoroutine` and `invokeOnCancellation`, so the hand-rolled setup goes away.

Both sides have to change together, since the constructor type must match what the executor passes in. The behaviour should stay the same. A test should pin three things: a body resumes with the status code and headers intact, a null body resumes with an exception, and cancelling the coroutine cancels the Volley request, including the case where the callback has already fired.